The presenter factory for the "add merchant choice" screen declares its dependencies with names nobody can read: the factory interface, the provider type, the image loader and the app manager appear as single letters with suffixes, and the model and view contracts come from a package called `c.a`. This makes the class hard to follow and hard to match against Dagger and the arms framework. I want it to use the real framework types and the app's `contract.view` package, in step with the other presenter factories. Its behaviour and its public signatures' shape must stay the same.

Right now `GTAddMerchantChoicePresenter_Factory` implements `b_2<GTAddMerchantChoicePresenter>` and holds six fields of type `a_2<...>`. The image loader and app manager providers are typed `a_2<c_2>` and `a_2<d_2>`. The model and view contracts are imported from `com.minevo.dylife.c.a`. The constructor, the static `create`, and the static `newPresenter` all take the same six parameters in the same order. `newPresenter` builds the presenter from `modelProvider.get()` and `viewProvider.get()`. The class comment says only providers are kept, so each build pulls fresh values.

What these short names stand for is unclear from the names alone. The field names do say what they hold: `imageLoaderProvider` and `appManagerProvider`. The shape of the class is the usual Dagger pattern, a factory over `Provider`s with a static `create`. So the fitting types are `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The contract types belong in `com.minevo.dylife.contract.view`.

I could leave the odd names and only add comments, or add thin wrapper types. I'll point the imports straight at the real types instead. The reason is that whatever component wires this factory will hand it `javax.inject.Provider` instances. With the real signatures those calls type-check directly, and no adapter layer is needed. The sibling factories are being moved the same way, so the whole presenter package ends up speaking one vocabulary: `ShopPresenter_Factory`, `SplashPresenterFactory` and `PurchaseOrderPresenterFactory`. `SplashView` also moves into `contract.view`.

The semantics must not drift. Parameter order stays as it is in all three entry points. The comment on `newPresenter` matters here: the model argument comes from `GTAddMerchantChoiceModel2` and goes first to the presenter constructor. I also keep the documented rules as they are: the constructor stores providers without calling them, and each provider is asked exactly once per build. Null providers are not checked at construction. I am not adding checks here; that would be a separate behaviour decision.

A few things outside this file still need a look. `GTAddMerchantChoicePresenter`'s constructor and any injected members must accept the same model, view, `ImageLoader` and `AppManager` types. The model and view contracts must actually live in `contract.view`, and any remaining imports of the old `c.a` package must be updated. Whatever component calls `create` or `newPresenter` has to compile against the new parameter types. The presenter's injected fields for the image loader and app manager probably need to name the same framework classes too.

Compiling is the first check. Beyond that, a small test should build the factory via `create` with stub `Provider`s that count their `get()` calls. It should assert that constructing the factory makes no calls and that two `get()` calls return distinct presenters. It should also check that each provider is consulted exactly once per build, and that the model and view passed to the presenter are the ones those providers returned. That pins down the ordering and the freshness promise through the type change.